The event handlers in this screen (reload, click, doubleclick, longpress, leave, and the context4 helper) take parameters called "input" and "output". The first is really the view that raised the event and the second is the element's numeric id, which the switch dispatches on. The misleading names make the handlers hard to read. Rename them so they describe what they hold, to match the other screens being cleaned up the same way.

Today the View argument is called input and the int is called output. In practice the View is the widget that fired the event. context4 hands it to findContextIndex(4, ...) to find which row was tapped. The int is the element id that click switches on, with case 5 calling context4 and then, at level 0, setting bible.thetopic from item and calling show(1). "output" suggests a return value, which it is not. I'll rename them to caller and id. That fits the sibling screens, including one where reload switches on the id and casts the View to RtfField or MessageField.

This is a pure rename. The overrides keep their types and order, so they still match the base class signatures. The only places that use the old names are the findContextIndex call, the switch on the id and the context4(caller) call, so those have to change with it. Nothing should change in behaviour, so no new test is needed. The existing tap-to-select behaviour (case 5 picks the tapped row's item) should still pass, and the project should compile.